When a fragment's enter or back animation starts or ends, the layer-type change is posted to run later, and at that point the fragment's view is fetched again. If the fragment has lost its view in the meantime, or now has a different one, the call gets a null view or touches the wrong view, which can crash. The layer change should always apply to the view that was present when the animation callback fired.

In onAnimationStart and onAnimationEnd, FragmentBase checks that getView() is not null. It then calls getView() a second time to post a Runnable, and inside that Runnable it calls getView() a third time to pass to ViewCompat.setLayerType. The null check covers only the first call. By the time the posted Runnable runs on a later loop pass, the fragment may have been detached or had its view destroyed, so getView() can return null. It could also return a new view, in which case the layer type is set on a view that was never animated. Also, the old view keeps the hardware layer that was meant to be cleared.

The fix is to read getView() once in each callback into a final local: startView in the start handler and endView in the end handler. I use that local for the null check, for post, and inside the Runnable. That makes the Runnable act on the view that actually ran the animation. It also lets the view that owns the queue be the one that gets changed, and it removes the null risk. The hwLayer logic stays as it is: start sets HARDWARE or NONE, and end resets to NONE only when hwLayer is set. A test should destroy the fragment's view between the callback and the posted run, and check that nothing crashes and that the layer on the original view is reset.